When binding a mobile number, tapping the get-code button with an invalid phone number leaves the button disabled and showing "获取中..." even though no request is sent. The user can no longer request a code, so the button should only lock when a request actually starts.

Right now the btntime branch of onClick disables codeButton and sets its text to "获取中..." before it calls requestVerifyCode. That method first checks the number. When the number is invalid, it shows the toast "请输入正确的手机号码" and returns before any request or callback runs. Nothing re-enables the button on that path, so it stays stuck. The fix is to lock the button and set the loading text only after validation passes, just before waitDialog.show and the network call. I prefer that to re-enabling the button in the invalid branch, because it keeps every early return clean on its own.

ForgetPasswordActivity has the same pattern, so I'll move its setClickable(false) there too. The callbacks also need to restore both clickability and the button label on server errors and non-zero codes. A test should enter an invalid number, tap the button, and check that it stays clickable with its label unchanged. With a valid number, the button should lock and show "获取中...".